When the home screen is recreated, for example after rotation or after the process is restored, the screens from the earlier instance stay inside the content area, and the new tab screens are stacked on top of them. After recreation, only the current tab's screen should be in the content area. Otherwise views overlap and old fragments keep running.

In onCreate, HomeActivity builds new fragment instances through addTab and then calls selectTab(0). selectTab adds the chosen fragment to R.id.fl_content without a tag, or shows it if it is already added. On recreation, the support fragment manager restores the fragments it held before. Nothing in the activity refers to those old copies anymore, so they sit in fl_content next to the newly added ones. The untagged adds leave me no handle to find the old copies. I will tag each tab's fragment with "tab" plus its index when it is added. Then onCreate, after the tabs are built and before selectTab(0), can look up each tag across fragments.size() and remove any restored fragment in a single transaction committed with commitAllowingStateLoss. I could reuse the restored instances instead, but the activity keeps its own fresh list, so dropping the old copies is simpler.

One ordering point needs checking. On a first launch every lookup returns null and the transaction is empty. On recreation, the remove is committed before the add in selectTab, so both transactions run in order. A test should recreate HomeActivity after opening the first tab, wait until idle, and assert that fl_content has exactly one child.